The find-and-pick bottom sheet and its sibling barcode sheets no longer compile against the shared UI components. Their call sites use parameter names that the components do not declare. Examples are the empty-state view, the shadowed text style helper, the submit button's test tag, and the per-row counter. The sheets need to build again, and their behavior must stay the same. The empty state should still start scanning, the submit button should keep its test tag, titles and subtitles should keep their shadows, and the counter should still show the expected count and respond to plus, minus and count taps.

This file calls several shared composables with named arguments that probably no longer match their declarations. BottomSheetEmptyView receives content and onStartScanning. The withShadow style extension is called with shadow. GalleroButton is given tag. BarcodeListItemCounter is given color, outlineColor, expectedCount, onAddClick and onRemoveClick. Every value passed is already the right one, so the problem is only in the labels, not in the data. I am fixing the labels at each call site instead of renaming the components' parameters back. Neighbouring sheets already use testTag for the button, so the call sites are the side out of step.

The mapping I intend to use is as follows. The empty view gets config for the sheet content and onClick for the start-scanning callback. withShadow takes text for the configured title or barcode item title and subtitle. The button takes testTag = "SUBMIT_BUTTON". The counter takes manualCountChangeColor and manualCountOutlineColor, and expectedCount becomes maxCount. onPlusClick and onMinusClick replace the add and remove names, and onCountClick stays as it is. The maxCount name is the one place where a mix-up could change behavior rather than just fail to compile, so I need to confirm in the counter itself that it plays the same role the expected count played before. The same kind of drift shows up in the multiple-barcodes sheet and in both list item classes, so they need matching fixes, and there are probably other callers in files I have not checked yet.

A compose UI test should check that the empty state's click starts scanning and that the node tagged SUBMIT_BUTTON is present. It should also confirm that the plus, minus and count taps reach the right callbacks with the row's uuid.